The import/export row, like several other registration and card screens, rounds its corners through a custom helper. That helper is called inconsistently across the codebase, taking Float, Int or Dp radii in different forms. The rounded row should use standard Compose clipping instead, so its corners stay correct and the code builds cleanly.

ImportExportRow rounds its tinted clickable background with clipRoundedCornersModifier(12f), which it imports from app.compose.helpers. Elsewhere the same helper is imported from app.navigation or reached through UiHelpers. Callers pass it a bare Float, a Dp, an Int, or named parameters such as cornerRadiusDp and rounded. The import paths and signatures clearly disagree, so this helper is fragile. I will replace the call with the stock clip(RoundedCornerShape(12.dp)) and import androidx.compose.ui.draw.clip and RoundedCornerShape. This is better than trying to make one helper accept every call shape. The radius stays at 12, and it now has explicit dp units.

Order matters here. The clip has to come before background and clickable so the tint and the ripple stay inside the rounded shape. The modifier chain keeps that order. The other screens need the same swap, and the helper's remaining users probably still need a check before it can go. A quick visual or screenshot test of the row's corners and ripple bounds would confirm nothing changed.